In AzkarDatabase, the local variables that hold SQL query strings have misleading names. One is called azkarId and another catId, though each holds a full SELECT statement, not an id. I want clearer names so readers aren't confused, with no change in behaviour.

Two methods in AzkarDatabase build a SQL string and pass it to this.database.rawQuery. In the azkar lookup, the string is stored in a variable named azkarId. It sits right next to the parameter catId, which really is an id, so the code reads as if an id were being queried. In getCategories, the string "SELECT * FROM azkar_cat ORDER BY sort ASC" is stored in a variable named catId, which is simply wrong. Both names hide what the value is.

I'm renaming both variables to query. Each is scoped to its own function, so the shared name cannot clash. I could inline the string into rawQuery instead, but keeping a named variable keeps the statement easy to read. The SQL text, the sort order and the cursor loop stay exactly the same. The existing comment about catId being an Int still refers to the parameter, so it stays accurate. No test is needed beyond the current behaviour still passing.